The members injector for the video result details fragment, and its siblings across the side-menu screens, are typed against single-letter names, `dagger.b` and `javax.inject.b`. Those names do not match the injection API the rest of the project is moving to. As a result, these classes probably cannot be handed real providers, or be used wherever a `MembersInjector` is expected, without mismatched types. Please retype the injector so that:

- it implements Dagger's `MembersInjector`,
- it takes standard `javax.inject.Provider` instances everywhere,
- its public `create` factory returns a `MembersInjector`.

This keeps it consistent with the other injectors and factories being updated alongside it.

Today `VideoResultDetailsFragment_MembersInjector` declares that it implements `b<VideoResultDetailsFragment>`, imported from `dagger.b`. It holds five provider fields typed `javax.inject.b<...>`: presenter, intents, prompt feed handler, navigator and feedback prompt manager. The constructor and the static `create` method take the same five `javax.inject.b` parameters, and `create` returns `b<VideoResultDetailsFragment>`. The class comment says it fills the five fields by direct assignment, so those fields on the fragment must stay non-private and visible from this package.

The trouble is purely in the types. It is unclear what `dagger.b` and `javax.inject.b` are meant to be. They are not the public names of the member injector and provider interfaces in those packages. Anything that builds this injector with ordinary `Provider` instances, or stores it as a `MembersInjector`, probably will not type-check. The sibling classes have the same problem: the video results, side menu home and delete account injectors, and the module factory that already moves to `dagger.internal.Factory`, `Preconditions` and `javax.inject.Provider`. So this file has to move in step with them, or the component code that wires them together is left mixing two sets of names.

The fix I want is a straight rename of the types. The class will implement `MembersInjector<VideoResultDetailsFragment>`, the fields and parameters become `javax.inject.Provider<...>`, and `create` returns `MembersInjector<VideoResultDetailsFragment>`. I'll keep the provider type fully qualified as `javax.inject.Provider` rather than adding an import. The sibling injectors do the same, and it keeps the edit local to the type positions.

I don't want to introduce a local adapter interface or wrap the odd types. That would add a second layer that every caller has to understand, and it would still leave the injector unusable where the standard interfaces are expected. Field names, constructor order and the body of `create` stay as they are. Callers that pass arguments positionally see no reordering.

On edge cases, the injection logic relies only on calling `get()` on each provider. The delete account injector does this with `intentsProvider.get()`, and this class's injection methods probably do the same, which `Provider` supports. I still need to look at the rest of this file to confirm nothing else refers to `b` by its short name once the import changes.

I also need to look beyond this file:
- whatever component or module calls `VideoResultDetailsFragment_MembersInjector.create` or the constructor, so those call sites pass `Provider` values and accept a `MembersInjector`;
- the remaining factories in this feature that are not yet converted;
- any leftover import of `dagger.b` or `javax.inject.b` that would now fail to resolve.

A test should build the injector through `create` with five simple providers and check that the result is usable as a `MembersInjector<VideoResultDetailsFragment>`. Calling `injectMembers` on a fragment should leave each of the five fields holding the value from its matching provider, with no two swapped. That pins the argument order, which is the easiest thing to get wrong when every parameter has the same generic wrapper.